The video joiner list sets the selection outline's visibility with the bare numbers 0 and 8. Readers have to remember what those numbers mean. I want the row's intent readable at a glance, matching the tidy-up going on across the other list adapters, with no change in behaviour.

When VideoJoinerAdapter binds a row, it looks at item.isSelected(). If true, it calls setVisibility(0) on strokeBg; otherwise it calls setVisibility(8). The comment above it explains that both branches are needed so a recycled row does not keep an old outline. The values are View.VISIBLE and View.GONE, but nothing in this file says so. The theme adapter carried a comment sentence just to explain those two numbers. Naming the constants says the same thing without needing the comment.

I will only swap the literals for View.VISIBLE and View.GONE. I keep the if/else and the recycling comment. The file already uses View for the click listener's lambda parameter, so it is probably imported already, but I will confirm that. The values are unchanged, so runtime behaviour is identical. A test only needs to check two things: a selected item shows strokeBg, and rebinding the same view with an unselected item hides it again.